Revalidating the price on pay click calls the price queries on PayServiceImpl with named arguments, which ties this code to those methods' exact parameter names. The calls should keep working if those names change, with identical arguments and behaviour.

Today RevalidatePriceAction calls querySubscriptionPrices with subscriptionId, basePlanIds, freeTrialBasePlanIds, fetchPolicy and source all named. It calls queryPrices with productIdToType, fetchPolicy and source named. Both calls pass BillingFetchPolicy.FETCH_CURRENT and the source "pay_click_revalidate". Neighbouring purchase code is being moved to plain positional calls too, probably for the same reason: the callers should not depend on parameter names that may not stay stable. So I will pass the same values by position and keep their order.

The risk is ordering. basePlanIds and freeTrialIds are probably both lists of strings. If I swap them, the code still compiles but queries the wrong plans. I still need to check the declared parameter order of both methods against my call order. The rest stays as it is: basePlanIds is still an empty list, not a list holding null, when there is no base plan, and the cast to PayServiceImpl is unchanged. A test should check which arguments reach each slot: the base plan ids, the free-trial ids, FETCH_CURRENT and the source string.